When a slot sync request fails because the network throws (for example while offline), the slot sync manager should not report success. Callers should get a request-failed status, so they do not treat an unsynced slot as synced.

Today `SlotSyncManager.requestSlotSync` sends a slot that has no update time with the caller's fallback qualifier. The existing test already checks that: against a repository that throws `IOException("offline")`, it expects `server.qualifiers` to be just "fallback". It never checks what the call returns, though. The network error is probably caught somewhere on the request path, and the method then goes on to build an ordinary result. That hides the failure from the caller, who would then clear the dirty state or move on as if the slot had been stored.

I want a thrown request to end in a result whose status is `SyncStatus.REQUEST_FAILED`. I don't want to let the exception propagate, because callers consume a result object, not exceptions. The fallback handling must stay as it is, since the qualifier is still sent before the failure. I'll extend the existing test rather than write a new one. It should keep asserting the fallback qualifier and also assert `result.status == SyncStatus.REQUEST_FAILED`. Other callers that branch on the sync status probably need a look too, to see how they handle this failure.